The PvE result summary reads its scores from CharacterStats through getters that don't say what they hold. Round points come from getHp, kills from getCoins, and the star count from getRange. This makes the animation listener hard to read and easy to break. It should read each row and the final stars from fields named for what they represent.

In its onAnimationEnd path, the listener switches on layout.rowCounter to pick a rowScore. It reads getHp for row 0, getAttack for row 1, getCrit for row 2 and getPower for row 3. Row 4 is getCoins times 2000, one unit per kill. Once rowCounter reaches rowLayouts.length, it calls finalScoreLayout.showStars with getRange and isUnlocked. These accessors belong to CharacterStats. That class is being renamed so each field matches its meaning in the battle result: roundPoint, hpPoint, starPoint, damageDegree, killed, starCount and so on. The old getters stop existing, so this listener has to switch to the new ones or it won't compile.

Each row keeps the same value it read before, so this is a rename only, not a change in behaviour. The kill multiplier stays at 2000 and the star condition is unchanged. The summary layout labels and the activity's debug log and action arguments need the same mapping so every place agrees. A test should check that row i shows the same value as the matching label set in showSummary. It should also check that showStars gets getStarCount.